In the virtual beauty banner binding, the view model given to setViewModel is written to, and later read from, a field under a name that does not match the one the base binding declares. The banner title should bind from the view model that was set.

Right now setViewModel stores the SkinDetailViewModel in this.viewModel and then sets dirty bit 0x2. executeBindings copies this.viewModel into a local, and under the 0x7 mask it reads the title LiveData from that local. The base class VirtualBeautyOfferBinding probably declares this field as mViewModel, which is the usual binding convention. If so, the subclass is pointing at a field that either does not exist or is not the one the base class and its callers use. I still need to confirm which name the base actually declares.

I'll switch both the write and the read to this.mViewModel. One option is to declare a separate viewModel field in this subclass. That would shadow the inherited field and leave anything that reads the base field stuck on null, so I won't do it. Renaming the field in the base class would disturb every other subclass that extends it. The other binding classes being changed with this one each move their view model field reference to another name, and this class does the same. I also need to check that nothing else in this file still reads this.viewModel.

A null view model or null LiveData should still leave the title null, as the existing comment says. A test should set a view model whose title LiveData holds a value, run the bindings, and check that the text appears. It should also check that the view model held by the base class is the same instance that was passed to setViewModel.